Our Volley request constructors get the HTTP method as a bare number: 0 for GET and 1 for POST. That makes each call hard to read and easy to get wrong. The video list request, and the others like it, should state their HTTP method by name.

In VideoActivity, the task builds a VideoRequest for ApiEndpoints.videoUrl with a literal 0 as the method argument. That 0 only means GET because it matches Volley's Request.Method.GET value. Nothing at the call site says so, and a reader has to know Volley's numbering. The same pattern repeats in the FAQ, product search, product tabs, store locator, project list and add-colour requests. The POST calls pass 1 in the same way.

My fix is to import com.android.volley.Request and pass Request.Method.GET here. That is the named constant Volley already defines, so I don't need to add a local constant. The integer value stays the same, so the request goes out exactly as before. The URL, the null body and the listeners don't change. I'll make the same swap at the other call sites, using Request.Method.POST where 1 is passed today. A check should confirm that the video list still loads over GET.